The Create AI screen cannot be reached from the main screen today. The create entry exists, but no tab on the main screen hosts it. Users should see a fifth tab for creating an AI character, with a create button that opens the six-step creation flow.

In the story step, "Write with AI" should ask the server to write the background. The server uses the character's name, sex and language and whatever the user has already typed, and the result replaces the text in the story field. That text is what the new character is saved with.

Right now the creation test skips the path a user takes. It signs the user in and goes straight to the creation route through ARouter. Its own comment says the entry is CreateAiFragment, but nothing proves that fragment is actually placed on the main screen. The main screen test expects four tabs, so a user has no tab that leads to creation. Launching the route directly hides that gap, so the test has to start where the user starts.

I want the test to build MainActivity and find the tab strip by nav_view. That strip is a MagicIndicator driven by a CommonNavigator, and I tap the title view at index 4, the fifth tab. I then check that the fragment tagged "tab4" is a CreateAiFragment. That tag naming matches how the AI main fragment is looked up as "tab0" in the other test, which I am moving onto MainActivity as well. Tapping cl_create_top inside that fragment should start AiCreateActivity, and I can read that from the next started activity on the shadow application. The rest of the test keeps building AiCreateActivity from that intent. The ARouter import goes away here and MainActivity and CreateAiFragment come in. The main screen test has to expect five tabs instead of four.

I could keep the direct route and add a separate main-screen test that checks only the tab count. That would leave the tab's fragment type and its button's target untested, and those are exactly what users depend on. Walking the real path through one test covers the tab, the fragment and the button at once.

For the story step, the test already types "Nova keeps a diary of the stars" into et_story_background. I keep a reference to that EditText so I can watch it after tapping tv_edit_ai. The request goes to the stub server and comes back asynchronously, so a single settle is not enough. I wait with StartEnv.idleUntil until the field holds the server's text, and I include StubServer.LOG in the failure message so a missing call shows up. The stub has to compose a deterministic answer from name, sex, language and the user's lines: "Nova (F, en): Nova keeps a diary of the stars". The "en" comes from the langId set on the user info. The "F" presumably comes from the sex chosen earlier in the flow, which I still need to confirm in the earlier steps. The AI endpoint stubs probably need a new handler for this request, and the screen needs to call it and write the reply back into the field.

There are edge cases to handle. The reply must replace the typed text, not be added to it. Otherwise the field would hold the user's lines twice and the equality check would not match. Submit must not be tapped before the reply arrives, which is why the wait comes before btn_submit.

The final assertion changes too. The character saved on the server should carry the AI-written text in promptWords, not the raw typed line. The other stored fields, such as voiceId "v-soft", labelId 5, the prologue and agentsType 0, stay as they are. That pins down that the generated story flows through to creation, and that the entry point is the fifth tab of the real main screen.